On the Me tab, the cards for another person's car do not work properly once a friend has used a car shared with them. The plate, the "in use" status and the owner's phone number can end up with no width. The "去绑车" (bind car) button text gets cut off. Tapping "切换" (switch) between my own car and the shared car does nothing. A user with no other car also sees an empty other-car block under the current car. These cards need to be readable and the switch needs to work in both directions, because otherwise a shared key cannot really be used.

I start with the switch, because it is a plain logic bug and not a layout problem. `PersonalCenterFragment.onSwitch` begins with `AppUtils.isFastDoubleClick(1500)` and returns early if that is true. The card's own click handler, which calls `onSwitch`, probably already runs the same guard, and that guard stamps the time of the tap. So when `onSwitch` checks again a moment later, it sees a "second tap" inside the window and throws the real tap away. The fix is to keep one guard, not two. I keep the one in the card's onClick, because it covers every button on the card. I drop the one in `onSwitch` and leave a comment saying the tap has already been filtered there. The `needCheckAuth` branch, which opens the auth-code check through `OemRegistHelper`, then runs as it should.

The display problems live in the `BaseCarCard` holders. On the current card, `OtherCarViewHolder` shows the shared car. On the not-current card, `OtherCarViewHolder`, `MyCarViewHolder` or `BindCarViewHolder` is used, depending on the state. The fields that collapse or clip are `other_car_license`, `other_car_auth_status`, `current_phone`, `auth_car_bind` and `bind_car_btn`. The card layouts probably need their widths and constraints reworked so that each of these gets real space. I also need to look at why `mNotCurrentCarCard` still shows as an empty block with only its mask when the account has no other car. It should be `GONE` in that case.

The tests must check what the user actually sees, not just that a text was set. I am adding a small `readable` helper for this. It calls `Screens.checkTappable` (shown, has width, inside the window) and asserts the exact text. It then checks that the text's laid-out width and height fit inside the view's width and height minus the total padding. That last check is what catches "去绑车" being truncated, which a bare text comparison would miss.

The first new test covers the full round trip. The friend accepts the shared key and takes the car. I give the friend's own car (`"LSTAND" + friend`) a PIN through `BACKEND.setPin`, so that it can be switched to. The friend then logs out and logs back in to Me. On the current card I check the plate shows "未设置", the status shows `auth_use`, and the phone is the owner's. I also check the bind label, and that `other_car_exchange` is not offered for the car already in use. Next I tap `my_car_exchanges` and wait until the account's VIN is no longer the shared one and the not-current card shows the other-car holder. On that holder I check the icon text, the plate and the phone. Finally I tap its `other_car_exchange` and wait for the VIN to go back to the shared car. With the double guard in place, the tap is swallowed and the VIN never changes, so the `waitWithClock` on the VIN should pin that bug down.

The second test covers a friend who has been offered the car but has not bound it yet. The bind card must show the icon, the owner's phone and a `bind_car_btn` that fits its text. Tapping the button must first ask for the authorization code, which I confirm by waiting for a showing `AuthCodeDialog`.

In `MeTabJobsTest`, the case where the user owns only their own car now asserts that `mNotCurrentCarCard` is `View.GONE`. This keeps the empty-block problem from coming back. I also save screenshots for each state so the layouts can be reviewed by eye.